In ServisImp, the no-internet dialog code spells out the full package path androidx.core.content.res.ResourcesCompat every time it sets a typeface on the cancel button, retry button, title and explanation. This is noisy and harder to read than the rest of the file. The import block also has a stray blank line inside the androidx group. The code should read cleanly, with no change in behaviour.

Right now the dialog setup in ServisImp calls androidx.core.content.res.ResourcesCompat.getFont(context, R.font.amaranth_italic) four times, each with the fully qualified name. It sets that font on btnCancel, btnRetry, txtTitle and txtExplanation. No other ResourcesCompat is imported that would clash, so nothing forces the long form. The fix is to import androidx.core.content.res.ResourcesCompat next to the other androidx imports and use the short name. While I'm in the import block, I'll drop the blank line that splits the databinding and fragment imports.

I considered loading the font once into a local Typeface and reusing it. That would change more than a cleanup needs to. getFont may also return null when the font can't be loaded, and the current code just passes that through. I'm keeping the same calls in the same order so that behaviour stays exactly as it is. The window animation, show() and setCancelable(false) are untouched. This needs no new test. A compile plus a quick look at the dialog, checking that all four views still use amaranth_italic, is enough.